The versioned parcel class is hard to read in a few spots. Several methods copy the parcel field into a short local alias before using it. In closeField, the variable that holds a field's reserved start offset is called "flag", which says nothing about what it holds. Readers tracing the size-prefix logic or the sub-parcel bounds have to stop and work out what these names mean. The goal is clearer naming and less indirection in this class, with the bytes written and read and the sub-parcel boundaries exactly as they are now.

Right now createSubParcel, readByteArray and both writeByteArray overloads copy mParcel into a local p, and createSubParcel also stores p.dataPosition() in pos. The aliases save nothing: each one is used a couple of times inside a short method body, and mParcel is the object every other method in the class calls directly. In closeField, "flag" holds the offset from mOffsets for mCurrentField, which is the reserved slot where the field's size is written back. The comment there already calls it the reserved slot, so the name should say the same thing.

My plan is to use mParcel directly in those methods and rename "flag" to fieldStart. I am not changing how the size is computed. It stays position minus the slot offset, written at the slot, after which the position is restored. A larger rewrite would be tempting, such as pulling the length-prefixed byte array logic into a shared helper that both writeByteArray overloads call. I am leaving that for now because it would change structure, and I want a pure readability pass that stays easy to check.

There are a few edge cases to keep intact. In createSubParcel, newEnd still falls back to mEnd when mNextRead equals mStart. The sub-parcel still starts at the current data position, which is now read inline at construction time with the same result. The prefix and the three caches are still passed through unchanged. readByteArray still returns null for any negative length. Both writers still write -1 for a null array and otherwise write the length followed by the bytes. closeField still does nothing when mCurrentField is negative.

The creator class that reads account fields gets the same treatment elsewhere, with field1 through field12 given meaningful names. That is consistent in spirit but independent of this file. For tests, a round-trip should cover null, empty and non-empty byte arrays, including the offset/length overload. A test should also check that the size closeField writes into the reserved slot equals the distance to the end position. Finally, a sub-parcel created before any read should be bounded by mEnd, and one created after a read by mNextRead.